Q330Digitizer keeps a private flag for whether the unit is a Q330M+, but nothing in the class ever reads it. An M+ uses the same packets here as an S+. The unused state should go, and the documentation should say why the flag has no effect, so nobody assumes M+ units get different handling.

Right now setQ330SPlus takes isSPlus, ignoreData, skipPGAAndHF and isMPlus, and stores the last in _isMPlus. As far as I can tell nothing in the class reads _isMPlus. Behaviour depends only on _isSPlus and the other flags. An M+ takes the same gain and high-rate packets as an S+, so a separate field adds nothing and only suggests a code path that doesn't exist. I could add an isQ330MPlus() getter or a branch that uses the flag, but there is nothing different to branch on.

I'm keeping the isMPlus parameter in the signature so callers keep compiling. I'll still check whether any other code reflects on the field or expects it to exist. I'll reword the Javadoc to say an M+ takes the same packets here. A test should confirm that calling setQ330SPlus with isMPlus true or false gives the same isQ330SPlus() result and the same packets sent.